The screen's render method clears the frame with a bare numeric literal plus a comment explaining that it means the color buffer bit. That reads as a magic number. The clear should express its intent directly through the library's named constant, so readers don't need the comment, with identical behavior.

Right now render sets the clear color to a dark grey and then calls Gdx.gl.glClear with 16384. A comment is the only thing explaining that 16384 is GL_COLOR_BUFFER_BIT, so only the color buffer gets cleared. The value is correct, but the literal is fragile to read and easy to mistype. The comment exists only to compensate for that.

libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that constant. Then the comment becomes redundant and can go. I'm not adding a depth or stencil bit, because the current code clears only color and I want the behavior unchanged. The clear color and the viewport handling that follows stay as they are. No other file needs touching. There's nothing meaningful to unit-test here beyond confirming the screen still renders with the same background after the clear.